CustomAttributeResponseSerializer builds its nullable string child serializers with a `nullable` helper imported from a UI screens package (`app.ui.screens.FlowKt`). A search response serializer should not depend on UI code. It should use the standard kotlinx.serialization nullable wrapper, as the other response serializers are moving to.

The `childSerializers` method returns two nullable string serializers, slot 0 for attribute_code and slot 1 for value. Both are wrapped through `FlowKt.nullable`, imported from `app.ui.screens`. That is an odd place for a serialization helper, and it ties the search response package to UI code. The other response serializers I'm touching (options, wishlist, region, product details) use the same helper. I'll switch them all to `BuiltinSerializersKt.getNullable` from `kotlinx.serialization.builtins`, which is the library's public way to make a serializer nullable. That is cleaner than keeping the indirection or adding a local helper.

The import changes with it. The array order and slot count stay exactly as they are, because the descriptor indices depend on them. A test should round-trip a CustomAttributeResponse with null and non-null attribute_code and value. It should also check that `childSerializers()` still returns two nullable entries in descriptor order.